The packed-size wrapper class used for anchor and popup sizes in popup positioning, and for sizes in the size-transition and bring-into-view code, has a name that probably collides with or is wanted for another type in the package. The class should get a distinct name, and every place that creates, casts or compares these wrappers should use it. The change should be a pure rename: popup position caching and size animation must behave exactly as they do now.

Today CachedPopupPositionProvider keeps lastAnchorBounds and lastPopupSize as PackedSize wrappers around a long. On each call it returns the cached lastPosition only when the stored anchor size matches anchorSize through PackedSize.equalsPacked, lastLayoutDirection is the same reference, and the stored popup size matches popupSize. On a miss it asks the delegate and replaces all four cached fields together. None of that logic needs to change. The only task is to point the field types, the local variables, the static equalsPacked calls and the constructor calls at the renamed class.

I am renaming the class itself, not adding an alias or a subclass under the new name. The class's equalsImpl uses an instanceof check against its own type. If old and new types existed side by side, wrappers of one kind would never equal wrappers of the other, and a cast to the wrong one would throw. So every producer and consumer has to move at once. SizeTransitionSpecLambda casts State values to the wrapper and builds new ones for the size transform. ActionDispatcher8 compares the node's packed size against -1 with equalsPacked. Anything that writes those State values elsewhere probably also needs a look, so that no code still creates the old type. Inside the class, equals and toString refer to the class by name and must follow it too.

Verification starts with the build: it must compile with no remaining references to the old name. After that, a test on the provider should pin down the current behaviour. Repeating the same anchor size, layout direction and popup size returns the cached position without calling the delegate again. Changing any one of them triggers a fresh delegate call and updates the cache. Size-transition specs should still treat the sentinel last size as unset and read per-state sizes correctly.